Calls to app.newFileName across the app pick the media type with bare numbers: 2 for pictures, 1 for video. Nobody reading the call can tell what the number means, and a slip between the two would quietly produce the wrong kind of file name. The calls should say plainly which media type they want.

In AddStockItemActivity the camera click handler builds its capture path with app.newFileName("pic", 2). It then deletes any existing file at that path so the camera writes into a fresh file. The 2 is a magic number that stands for the picture media type. The same pattern repeats in PhotosActivity, EditPhotosActivity and View360Select360Pic for pictures. SelectMusicActivity, CMAInventoryActivity and InventoryController use 1 for video outputs and temporary downloads. I'll switch every call to named constants, MediaHelpers.MEDIA_TYPE_PICTURE and MEDIA_TYPE_VIDEO. That puts the meaning in one place next to the media code. I'm not changing newFileName's signature to an enum, because that would touch every caller's types for no change in behaviour.

The constants must keep exactly the values 2 and 1, or the generated names and paths change. Files that don't import MediaHelpers yet need the import. A test can check that each constant equals the number it replaces, and that newFileName gives the same result as before for both types.